The blue home's position fields in Board are named backwards: the field called blueHomeY holds the horizontal coordinate and blueHomeX the vertical one. The painting code only comes out right because it swaps them back. The names should match what the fields hold, and the blue home must still draw in the same spot.

Right now the constructor sets blueHomeY to 16 and blueHomeX to 240. The paint method then passes blueHomeY as the x argument and blueHomeX as the y argument to drawImage. So the image lands at x 16, y 240, which is correct, but only because two mistakes cancel out. The red home uses redHomeX and redHomeY the normal way, so the blue fields read like a bug even though the drawing is fine. Anyone who later uses these fields by name for hit-testing or layout would get the axes wrong.

I'll swap the names rather than the values. blueHomeX takes 16, blueHomeY takes 240, the declaration order matches the red pair, and drawImage gets them in x, y order. The drawn position must stay exactly x 16, y 240. Other code that reads these fields still needs a check, though they are probably private to Board. This sits alongside parameter renames in Sprite that are also only about readability.